When a base entered for the converter is outside 2..36, an error message appears, but the previous results are already wiped and the stored bases are half overwritten. Rejecting bad input should leave the existing result form and the bases it works from exactly as they were.

Right now the start command handler first calls resultForm.deleteAll() and replaces bases with a fresh array. Only then does it parse each input field and range-check it. On the first value outside 2..36, it shows the message on MidletHost.show and returns. By that point the form is empty and bases holds a mix of parsed values and zeros. Probably the old resultFields no longer match it either, so later conversions would read inconsistent state. An empty field or unparsable text leaves the slot at 0, which fails the check, so this is easy to hit.

I'll parse into a local array and apply the changes only once every entry has passed: clear the form, assign bases, allocate resultFields and call buildResults. I considered keeping the clear-first order and rebuilding the old form on error, but that duplicates work and still briefly drops state. A test should run one valid conversion, then enter an out-of-range or empty base. It should check that the message appears and that the form contents and bases are unchanged.